The user data synchronisation proxy is hard to read and maintain because its reactive code uses unclear type names (`b_2`, `x_2`) and single-letter method calls (`o`, `w`, `u`, `v`) instead of recognisable RxJava `Single` and `Completable` types and operators. The same problem affects sibling repositories in this package. I want the file to use the standard RxJava types and operator names so the flow is readable, while keeping exactly the same behaviour: fetch the profile, optionally sync attachments first, then save and return the reloaded model.

Today `sync()` calls `userRepository.fetchUserProfile()` and chains it through `o`. The lambda either returns `justUserProfile(userProfile)` or the attachment completable followed by that single, so `o` behaves like `flatMap`. The next step, `w`, runs `saveUserModel` and returns the model read back from the repository, which is a plain `map`. `justUserProfile` wraps a value through `x_2.v`, which is `Single.just`. `syncAttachmentsCompletable` turns the attachment proxy's result into a completable through `u`, which matches `ignoreElement`. I map `b_2` to `Completable` and `x_2` to `Single` from `io.reactivex`, the same mapping the neighbouring repositories in this package use.

I rename only the types and the operators I can pin down from how they are used. Rewriting the chain into another shape, for example with `andThen` chains or a split into helper methods, would mix a readability fix with behaviour changes. The comments say a failed attachment sync fails the whole sync and nothing gets saved, and that contract has to hold exactly. The `g` call that joins the attachment completable to the profile single is probably `andThen`, but I leave it alone for now and mark it as still needing a look.

Edge cases: `shouldManageCv()` is true when either `SHOULD_MANAGE_CV_VIA_PROFILE` or `SHOULD_MANAGE_CV_VIA_FILE_MANAGER` is enabled. Tests should cover three cases. With both flags off, the user is saved and the reloaded model is returned. With either flag on and the attachment sync succeeding, the user is saved. With the attachment sync failing, the single errors and `saveUser` is never called.